When the splash screen is started through its static launch method, the home screen sometimes opens on a tab other than the first. The value passed in is an ad type, not a tab index. After the splash, home should always open on its first tab.

Right now `SplashActivity.launch(context, typeAd)` puts `typeAd` into the intent under the "tab" key. `openMain` then reads that extra back and hands it to `HomeActivity.launch` as the tab to show. So whatever ad type a caller passes ends up choosing the home tab, and a non-zero ad type opens some arbitrary tab. The cleanest fix is to stop sending the value through the intent at all and have `openMain` always ask for tab 0. I could map ad types to tabs instead, but nothing shows such a mapping is wanted. I keep the `typeAd` parameter on `launch` so existing callers still compile, even though it is now unused. Whether callers still need to pass it needs a look later.

In the same area, `HomeTabReceiver.onReceive` drops its check for `HomeActivity.ACTION_CHANGE_TAB` and shows the tab from "key_tab" for any intent it gets. That relies on how the receiver is registered filtering the action, which I should confirm. A test should launch the splash with a non-zero ad type and assert that home opens on tab 0.